When a user clicks one exchange-rate plan in the tree, then clicks another, enters rates, and changes the period, the form asks whether to save the unsaved rates. After answering Yes, the rates have to be saved under the plan the grid was showing when they were typed, not under the plan selected earlier. Saving to the wrong plan quietly corrupts another plan's rates and leaves the intended plan empty. I want this behaviour covered by a test so it cannot break without notice.

The plan tree, the header fields for scenario, year and period, and the entry grid all drive what is in memory for the form. When the period changes with unsaved edits, the user is asked to confirm and answers Yes. The save then has to work out which plan the rows belong to. The risky point is a quick switch between two plans. If the plugin caches the selected plan id in a page attribute or field, and updates it at a different moment than the grid reload, the save can write under the preset plan. I have not confirmed whether the current code does this correctly. That still needs a look, and this test is meant to settle it either way.

In the test I create a second plan, ERM_P2, with isexchangerate set and a dseq of 2, so it is a distinct selectable node. I set scenario, year and period M_M03. Then I click the preset node first and the new plan second, and drain the shown dialogs so leftover prompts do not interfere. Next I add a row, select it, and fill source, target, precision and a periodend of 0.15. Changing the period to M_M04 and answering Yes triggers the save through the confirmation path, not through an explicit save button. The source member comes from bcm_processmembertree; that choice is unclear to me, but any valid member pk should be enough for the row to save.

The test must check both sides of the outcome. A bcm_exchagerate record must exist whose entity is the new plan's pk. No record may exist for the preset plan. Checking only that some record was saved would not catch rates going to the wrong plan.